The main screen's code calls the navigation drawer, the interstitial ad, the confirmation dialog and the ad request builder through single-letter methods such as c(0), f(...), e(...), a() and b(). Nobody can tell what these do without guessing, and they probably don't match the public APIs of the libraries the app builds against. I want these calls to use the libraries' real, named methods, with the drawer, ad and dialog flows behaving exactly as they do now. The other screens that show interstitials have the same problem and need the same cleanup.

The activity mixes readable calls with unclear ones. It already calls navigationview.setNavigationItemSelectedListener and mInterstitialAd.loadAd by name. Right beside those, it gets the header with navigationview.c(0), shuts the drawer with drawer.f(Gravity.START), opens it with drawer.e(Gravity.START), and attaches the drawer listener with drawer.a(...). The interstitial is driven by a(), b() and a(listener), the SweetAlertDialog is built through a chain of a/b/c/d calls, and the AdRequest builder uses b(AdRequest.a).a(). None of these names say anything. If they don't resolve against the support library, Play Services ads or SweetAlert, the file will not build.

I can work out what each call does from where it is used and what it is passed. c(0) on a NavigationView returns a View that is then searched for R.id.linear_drawerapps, so it is getHeaderView(0). drawer.f(Gravity.START) runs after the save_clean item and at the end of item handling, just before return true, so it closes the drawer: closeDrawer. drawer.e(Gravity.START) in GoToDrawer opens it: openDrawer. For drawer.a(new DrawerStateListener(...)) I use addDrawerListener rather than the older setter, because the method's name, check_drawer_listner, is about attaching a listener. On the interstitial, a() is the condition that decides whether to show, b() runs when it is true, and a(listener) takes an ad listener. Those map to isLoaded(), show() and setAdListener(...). The builder's b(AdRequest.a) followed by a() is addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and then build().

The dialog chain needs the most care, because the same letter appears with different argument types. The first string is the title and the second is the body text. "Yes" goes with d and "No" goes with c. Each text is followed by a listener: RateAppListener after "Yes" and DialogDismissListener after "No". That gives setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. If I paired them wrongly, "Yes" would dismiss the dialog and "No" would open the store, so I check the order against the flow: confirming leads to the rate/store listener.

I am deliberately keeping the behaviour the same. The order of calls stays as it is. GoToBattery and GoToCharge still check whether the ad is loaded before falling back to startActivity, and they still set the listener after that branch. The SweetAlertDialog type argument 2 also stays. The aim is readable code that builds, not a redesign of the ad or drawer flows. Changing those at the same time would make it hard to confirm that nothing shifted.

The same pattern shows up in other activities. Ram and MonitorActivity use InterstitialAd under the name k and AdRequest under the name d_2, MonitorActivity and ModeActivity call a()/b() on the ad, and MonitorActivity, ModeActivity and MainActivity build requests the same way. Ram also extends an unclear support class and uses unclear item-animator and loading-spinner calls. These all need to move to InterstitialAd, AdRequest, AppCompatActivity and the named methods together, along with the imports and a doc comment in MonitorActivity that describes the old a()/b() calls. I should also search the rest of the project for any remaining single-letter calls on these library types.

For verification, the first test is that the project compiles against the declared library versions. After that, an instrumented test should pin down three things. First, tapping the drawer button opens the drawer, and choosing an item closes it. Second, when no interstitial is loaded, GoToBattery and GoToCharge go straight to their target activities. Third, the Smart Manager dialog shows the expected title, body and Yes/No labels, and "Yes" triggers the rate action while "No" dismisses the dialog.